In the request-callback form that opens from the team screen, the hint in the phone number field is probably cut off. The field should be wide enough to show its whole hint, so users can see what to type before they fill it in.

Today the test in TeamJobTest taps callback_button, finds the "request_callback" DialogFragment, fills in the name and number inputs and submits. Nothing checks how the number field looks before it is filled in, so a clipped hint goes unnoticed. The likely cause is in the dialog layout, where invite_member_number_input is probably too narrow for its hint text. Fixing that means a look at the layout file, its width or weight, or the hint string itself.

The test should pin down the visible result rather than any layout attribute. I measure the hint with the field's own paint using measureText, and require it to be no wider than the field's width minus getTotalPaddingLeft and getTotalPaddingRight. I use the total padding so that any compound drawable or prefix counts against the room left for text. The assertion must run after the dialog has laid out. Otherwise getWidth is zero and the check fails for the wrong reason.